The SWT file chooser fails when it is not bound to a property. Two things break. Opening the file dialog reads the property's current value and dies with a null pointer. Building the widget sizes the text field from the property's maximum length, which also dies. A file chooser should work without a backing property, for example as a plain picker. When no property exists it should open the dialog with no preselected value and keep its default layout.

Right now SWTFileChooser assumes a property is always present. When the button opens the dialog, it builds an SWTFileTree and passes property.getValue() as the initial selection. When the control is set up, it calls getSizedGridData with getProperty().getMaxLength() to size fileText, then uses that GridData to apply the descriptor's horizontal span and alignment. A chooser with no property hits a NullPointerException in both places. I'll guard each spot with a null check, so the rest of the flow stays as it is. For the dialog, I pass null as the initial value when there is no property. I'll need to confirm that SWTFileTree accepts a null starting value and simply preselects nothing.

For the layout, the width comes entirely from the maximum length, so without a property there is nothing sensible to size by. I skip the whole block, including setControlSpanAndAlignment, because it operates on that same GridData. I'd rather not invent a default width here. One side effect is that span and alignment from widgetDescriptor are not applied in the no-property case. That is acceptable for now, but it is worth noting. A test should build and open a chooser with a null property and check that no exception is thrown, the dialog gets a null initial value, and fileText keeps its default layout data. It should also check that a chooser with a property still gets sized data and the configured span.